The guest defaults of age 35 and 70 kg are typed in by hand in many treadmill program screens, including the classics base activity, goal, HIIT, intervals, custom, fitness test, HRC and virtual scenes. Changing them means editing every screen and risks screens drifting apart. They should come from one shared place.

Right now BaseClassicsActivity.setInfo starts from a hard-coded userAge of 35 and userWeight of 70.0f, and replaces them only when isLogin is true. The same two literals appear in the setup code of many other activities, sometimes written as 70, 70.0f or 70.0F. Nothing keeps them in step, so a product change to the guest profile would mean finding every copy. I'm pointing each of these sites at InitParam.defaultAge and InitParam.defaultWeight, and importing InitParam from common where it is needed.

The time defaults vary by screen: 1800 seconds in most, 0 in GoalActivity, totalTime in HIIT. So I leave those local and move only age and weight. defaultWeight has to be a float, or at least assignable to one, and defaultAge an int. Their values should stay 35 and 70 so guest behaviour doesn't change. Many comments still spell out 35 and 70 kg, so those numbers probably need to stay in step with InitParam. A test should check that a guest still gets age 35 and weight 70 kg, and that a logged-in user's values still override them.